The AspectRatio class says "aspect mRatio" where it means "aspect ratio". This appears in the parse error messages users see and in the Javadoc of the same-ratio check. The word "ratio" should read correctly in both places, so that errors and docs make sense.

In the string-parsing method of AspectRatio, an input with no ':' throws IllegalArgumentException with the message "Malformed aspect mRatio: " plus the input. A non-numeric part is caught as NumberFormatException and rethrown with the same text, keeping the cause. The Javadoc on the method that checks whether a Size has the same ratio also reads "aspect mRatio". This looks like a blanket rename of a field to mRatio that also hit prose and string literals. I'll restore "ratio" in those three places and leave the code, including any field named mRatio, as it is.

The parsing logic, the exception types and the chained cause all stay the same. Only the message text changes, so any test or caller that matches on "mRatio" would need updating. That still needs a look. A test should check that "4-3" and "a:b" both produce a message starting with "Malformed aspect ratio: ".